The injection factory that supplies the inbox list adapter still implements a local provider interface and uses a project-local adapter item type. The rest of the project's generated factories are moving to Dagger's own Factory contract and FastAdapter's IItem. This one should follow, so it plugs into the Dagger graph and its adapter type matches what the fragment consumes.

Right now ItemAdapterFactory implements ProviderFactory. Its get() returns provideItemAdapter(), which passes through createItemAdapter and createItemAdapterChecked to InboxListFragmentModule.provideItemAdapter(). Preconditions.checkNotNull guards the result with the "Cannot return null from a non-@Nullable @Provides method" message. All three methods are typed ItemAdapter2<AdapterItem<?, ?>>. The sibling factories (TrackShippingAdapterFactory, AlbumItemsFactory, SearchAdapterFactory and others) are switching to dagger.internal.Factory and com.mikepenz.fastadapter.IItem. Leaving this one on the old types would probably break wherever the inbox module's provider is declared with the IItem type.

The fix is only about types. I switch the implemented interface to Factory and change the element type to IItem<?, ?> on all three methods. I also add imports for IItem, Factory, Preconditions and Provider. The call chain, the per-call creation of a new adapter and the null check with its message all stay as they are. I still need to check that InboxListFragmentModule.provideItemAdapter() now returns ItemAdapter2<IItem<?, ?>>, or the return won't compile. A test should confirm that each get() hands back the module's adapter and that a null from the module throws with that exact message.